The host-side job tests (edit profile, notifications, groups, settings, login and the rest) each run under Robolectric's stock runner, and each sets up its own environment. They should all run under one runner that belongs to the project, so that what every test class needs lives in a single place.

Right now EditProfileJobsTest is annotated @RunWith(RobolectricTestRunner::class), and so are its siblings: NotificationJobsTest, GroupJobsTest, ProfileJobsTest, SettingsJobsTest, DataStorageTest, LoginJobsTest, and the abstract bases PlaylistJob and GroupJob, among others. Any shared setup for the host environment would have to be repeated in every class or scattered through Config annotations. A single HostTestRunner in jp.co.oblato.fenleno gives me one place to hold that setup. It probably extends RobolectricTestRunner, so the other Robolectric APIs these tests use keep working: Robolectric, RuntimeEnvironment, shadowOf, ShadowToast and the Config annotations.

In this file the change is small. I swap the runner import and the @RunWith target and leave the rest alone, including the @BeforeClass that starts BackendServer and Aws. The same swap has to happen in every host test class, or the classes will behave differently from one another. The abstract bases matter most, because their subclasses inherit the runner. The runner class itself has to exist under that package. To check the result, every job class should still run green under the new runner, and the per-class process split that PlaylistJob and GroupJob depend on should still hold.